ListsPerTypeViewModel decides whether it is in the after-sales flow by comparing atlLocation against an inline "after sales" string literal. That magic value should be a single named value kept within the file, so the intent is clear and the check can't drift. Behaviour must stay the same.

Right now inAfterSales is computed as atlLocation == "after sales", and that exact text is what selects the after-sales tracking calls. The literal sits in the middle of the property initializer, so nothing marks it as a meaningful location key. The tracking helpers elsewhere also use "after sales" as an event category. That is a separate role, so I don't want to tie the two together by sharing one constant across files.

I'll add a file-private const at the top level holding the same text and compare against it. Private keeps it out of other files' namespaces. A companion object would work too, but a top-level private const is simpler and needs no instance scope. The comparison stays an exact, case-sensitive equality. A test should assert that inAfterSales is true only for atlLocation exactly "after sales", and false for variants such as "After Sales" or null.